Several client hooks — projectile hits, armor equip, shield blocks and the equipment-change snapshot — each repeat their own check that the affected player is the local user, by comparing the client player's UUID. The copies drift in wording and form. The check should be one shared rule, so every haptic path filters other players on a shared world in the same way.

Today ProjectileMixin fetches Minecraft.getInstance().player as a LocalPlayer. It plays the hit only when the hit entity is a Player, the local player is non-null and the two UUIDs match. Matching by UUID instead of by identity matters here. On the integrated server the hit lands on the server-side player object, not on the LocalPlayer, yet it is still the local user. LivingEntityMixin, PlayerEntityMixin and onEquipmentChange in HapticCraftClientEvents each spell out the same null check and UUID comparison inline.

I mean to put that rule in one static isLocalUser(Entity) on HapticCraftClientEvents, since that class already lives on the client side and holds the equipment filter. Each mixin then calls it, and their Minecraft and LocalPlayer imports go away. The behaviour must stay exactly the same. A null local player, say before joining a world, still yields false, and the Player instanceof tests stay at the call sites. A test should pin down three cases: a server-side player with the local UUID counts as local, another player's UUID does not, and a null client player is never local.